The video play list's view-attach callback currently goes through a generic activity-callbacks helper in the `handlers` package. We want it to use the app's shared handler class in `app.handlers`, so that this adapter wiring is consistent with the rest of the app and the old helper can be retired.

In PlayActivityLambda, the adapter for the play screen registers SongData items with the item_video_play layout. It then sets `adapter.onViewAttached` to `new ActivityCallbacks(13, playActivity)`. That is a dispatcher keyed by the integer 13 and bound to the PlayActivity, imported from `handlers`. The goal is to route the attach callback through `app.handlers.LambdaHandler` instead. I keep the same constructor shape: selector 13 and the same `playActivity` instance. `onViewDetached` stays on `ItemHandlers.detachHandler`, and the click handlers for iv_fullscreen and tv_lyric are unchanged.

The risk is that selector 13 has to mean the same branch in LambdaHandler as it did in ActivityCallbacks. Otherwise attached video items would run the wrong code. I still need to check LambdaHandler's switch for case 13, and make sure it accepts a PlayActivity the way the old class did. Any other caller of ActivityCallbacks probably moves in the same change. Then the import can go entirely. A test should attach a video item view and confirm that the same per-item setup happens as before.